Our TextEncoder polyfill's encode does not produce UTF-8. It truncates each UTF-16 code unit to its low byte, so any character above 0x7F comes out as the wrong bytes. Code that encodes text with accents, CJK or emoji, then hashes, base64-encodes or decodes it, gets corrupted data. encode should return correct UTF-8 bytes for any string.

Right now encode converts the input with String, walks it with charCodeAt, and pushes each code unit masked with 0xFF into a plain array. That is only right for ASCII. Anything from 0x100 up loses its high bits. Surrogate pairs turn into two meaningless bytes. I'll keep the loop and the plain-array return so callers see the same shape, and do the UTF-8 encoding inline. Below 0x80 is one byte, below 0x800 is two bytes, and everything else in the BMP is three bytes. A high surrogate followed by a low surrogate combines into one code point, consumes the next unit, and is written as four bytes.

The edge case that needs care is lone surrogates. A high surrogate with no valid low after it, at the end of the string or before a non-surrogate, and a stray low surrogate should both become U+FFFD, written as EF BF BD, as a real TextEncoder does. A plain three-byte encoding would emit invalid UTF-8 instead. I could split the string into per-character strings with encodeURIComponent, but that throws on lone surrogates, so hand-rolled bit math is simpler. The TextDecoder polyfill next to it probably needs a look to confirm it decodes multi-byte sequences. Tests should pin down ASCII, "é" as C3 A9, "€" as E2 82 AC, an emoji giving four bytes, and lone high and low surrogates both giving EF BF BD.